When an unpaid sign-up is opened in the free-tennis detail screen (status "待付款"), the test only checks the status label. It should also confirm that no pay type is displayed, because an unpaid sign-up has no payment method and showing one would mislead the user.

In MyAppointmentActivityTest, the flow launches FreeTennisDetailActivity with id "do1". It waits until tvStatus reads "待付款" and then moves on to the joined game's detail. The pay-type view for this unpaid case is never checked, so a regression that shows a stale or default pay type next to an unpaid status would pass unnoticed. I add one assertion right after the await: R.id.tvPayType must not be shown, checked with assertFalse on isShown(). That needs the static import of assertFalse.

I use isShown() rather than checking for empty text or visibility == GONE. isShown() also accounts for hidden ancestors, so it fits however the activity hides the row. It stays correct if the layout hides a parent container instead of the TextView itself. The assertion has to come after the await, so the data has loaded and the layout has been updated.